The shopping cart fragment is hard to read and maintain. The swipe delete menu's field has a cryptic name, and its width and height are given as the raw hex value 0xffffffff, so a reader cannot tell the item is meant to fill its row. The quantity edit dialog is named as if it were a camera dialog. There is also a pointless variable copy in an error handler and a redundant cast on the screen width. Please tidy these up so the code says what it means, without changing how the cart, swipe menu or dialog behave.

Right now `ShopBarFragment` sets up its swipe menu in `onCreate`-time setup by passing a field called `swip` to `setSwipeMenuCreator`, before attaching `mMenuItemClickListener` and calling `refreshGoodCart`. The creator lambda builds one red "删除" item and sizes it with `setWidth(0xffffffff)` and `setHeight(0xffffffff)`. As a Java int, 0xffffffff is -1, which is the same value as `ViewGroup.LayoutParams.MATCH_PARENT`. So the menu already fills the row; it just says so in the most confusing way possible. Someone reading it could easily take it for a color constant copied from the line above.

My plan is to rename the field to `swipeMenuCreator` and switch both size calls to `ViewGroup.LayoutParams.MATCH_PARENT`. Because the constant is -1, the value handed to `SwipeMenuItem` stays exactly the same, so the swipe menu renders as before. I considered defining a local constant for the size, but the framework constant already carries the meaning and readers will recognise it. Renaming means updating the one place that uses it, the `setSwipeMenuCreator` call, and I should search the project for any other reference to `swip`; since it is private, there probably is none. I also need to check that `ViewGroup` is imported in this file, and add the import if it isn't.

In `setDialog`, the local `mCameraDialog` has nothing to do with a camera, and the `m` prefix is wrong for a local. I'll call it `dialog` and update every use: the `hide()` call inside the update-success subscriber, `setContentView(root)`, `getWindow()`, and the final `show()`. The success lambda captures it, so it must stay `final` or effectively final, and the new name must not shadow anything else in that method. The window setup keeps bottom gravity, zero x and y, and full screen width. I'm only dropping the `(int)` cast on `getDisplayMetrics().widthPixels`, because that field is already an int.

In the cart-loading error handler, `Throwable e = throwable; e.printStackTrace();` just copies the reference. Calling `throwable.printStackTrace()` directly does the same thing. The Toasty "网络异常" message and `mProgressDialog.dismiss()` stay as they are.

None of this should change runtime behaviour, so there is no new logic to test. A manual check is enough. Swiping a cart row should still show the delete item filling the row height and reaching its full width, and tapping it should still reach `mMenuItemClickListener`. Opening the edit dialog should still show it at the bottom at full width, and a successful quantity update should still hide it and refresh the cart. If there are UI tests for the cart, they should pass as they are; if I wrote one, it would check the delete item's width and height equal MATCH_PARENT.